Reading an HTTP response body into a byte array is implemented separately in many Android classes, including this sign-in list adapter, QueryManager, PersonPage, PublicActivityListAdapter and GelleryActivity. Each uses slightly different buffer sizes, and some duplicate the same private readAll helper. This copy-paste makes fixes and changes to response handling error-prone and inconsistent. The goal is for every screen to read response streams through one shared routine, with parsing behaviour unchanged.

In this adapter the three network callbacks each allocate a 10240-byte array and pass it to a private static readAll(InputStream, byte[]). That helper loops over in.read(buffer) into a ByteArrayOutputStream and returns its contents. The caller then reassigns its own variable to that result, so the preallocated array is only scratch space that happens to be named like the result. QueryManager and PersonPage each keep their own one-argument readAll with a 1024-byte buffer. Another method in QueryManager, and ones in PublicActivityListAdapter and GelleryActivity, write the same loop inline. The logic is the same everywhere; only buffer sizes and variable names differ.

My plan is to give CommonMethod, the utility class several of these files already import, a single readAll(InputStream) and route every call site through it. I am not keeping the two-argument form, because callers have no reason to own the scratch buffer and it is easy to misread as the output. Each call site keeps its close() of the stream and its trim() or non-trim handling as they are, so the bytes passed to new String(…, "utf-8") are the same as before. In this file I also drop the private helper and the now-unused ByteArrayOutputStream import. IOException stays imported because other code probably still throws or catches it. PublicActivityListAdapter needs a new import of CommonMethod.

The shared method has to read until -1 and must not close the stream, since callers already do that, sometimes in a finally block. A test should check that it returns the exact bytes for an empty stream, a stream shorter than the buffer, and one longer than 10240 bytes delivered in partial reads. It should also check that the stream is left open.